The quest and achievement list still talks to the old reward helpers and to helper members that the shared utility classes no longer offer under those names. These cover targets, claim state, number formatting, the remove-ads check, the game font and the flag that marks a rewarded video as a quest double-up. The screen needs to read from the same quest and achievement data, formatting rules, purchase state and font that the dashboard and profile screens use. That way the list builds again, and its counts, chip amounts and claim buttons match the rest of the app.

Right now the adapter builds a `NormalRewards` and a `VideoRewards` in its constructor. For each task it reads name, type, progress, `getTarget`, `isClaimable` and `isAllClaimed`, and `videoMode` decides which helper is asked. Before it shows an interstitial it checks `AppConfig.getRemoveAdsStatus() == 0`. It formats progress and targets with `utils.formatNumber`. Chip amounts of six or more digits go through `AppConfig.formatCompact`, and shorter ones through `AppConfig.decimalFormat`. Fonts come from `utils.gameFont`. Before it shows the rewarded ad it sets `AppConfig.videoRewardRequested`. Every one of these reaches into the shared layer, and the shared layer is now organised differently.

The shared rules live in `QuestData` and `AchievementData`. Both take a context and expose `getTargetCount`, `isCompleted`, `isClaimed` and `claim`. Chip text comes from `PreferenceManager.formatChips` for the compact form and from `AppConfig.chipsFormatter` for grouped digits. The remove-ads state is a boolean purchase flag on `PreferenceManager`. The dashboard and profile screens are moving to the same naming, so the adapter is one of the places that still has to follow.

I keep this a rename and not a rewrite. The fields stay `normalRewards` and `videoRewards` and now hold an `AchievementData` and a `QuestData`. The rest of the adapter, the `Message` sent to `DashBoard_Screen.messageHandler`, and the holder layout stay as they are. I could have added a thin wrapper that keeps the old method names, but that would hide the fact that "claimable" now means "completed and not yet claimed". It is better for the adapter to say `isCompleted` directly.

The meaning has to carry over exactly. `isDoubleUnlocked` must be true only while a reward is waiting. `isCompleted` turns true once progress reaches the target and turns false again after `claim`, so it matches the old `isClaimable`. `isAllClaimed` maps onto `isClaimed`. Progress is still clamped to zero below, so a negative stored count cannot reach the progress bar.

The remove-ads condition flips form. The old check compared a status to zero. The new one shows the interstitial only when `getRemoveAdPurchased()` is false, and the null and `isAdReady()` guards stay in place. For chips, the branch still switches on a string length of six or more. `formatChips` keeps grouped digits below one lakh and shortens from one lakh upward, so six-digit values under 100000 cannot occur, and the compact form covers every value that reaches that branch. The shorter branch and the doubled-chips message both use `chipsFormatter`, which gives comma grouping.

Outside this file, I still need to check that the dashboard's rewarded-ad callback reads `AppConfig.isQuestVideo`. If it reads some other flag, the quest double-up would silently credit the plain video reward. The font field `utils.typeface` also needs to be set wherever the other screens set it, or the list falls back to the default font. A test should pin down the rules the adapter depends on. `formatChips` should give "99,999" at 99999, "1 L" at 100000 and "2.5 L" at 250000, and `chipsFormatter` should give "25,000". A quest should become completed on reaching its target and stop being completed once claimed. An achievement should not be completed one step short of its target.